Both gift dialog fragments, the one with giftAdapter and PopupGameDialogFrag, cast each adapter item to GiftBean by hand inside the item-click handling. The casts are noisy, repeated three times per handler, and make it look as if the adapter's item type is unknown. Clean up the click handlers so they read the gift directly from the adapter, with no change in how claimed and unclaimed gifts behave.

In GiftDialogFrag's click handler, when the user is logged in, the code calls giftAdapter.getItem(position) three times and wraps every call in a cast to GiftBean before reading is_pull() or getGift_id(). A claimed gift opens dialogService.createCardDialog. An unclaimed one goes to openGiftCdkey, but only while dialogService.loadingGift is false. PopupGameDialogFrag has the same shape with giftManager and pullGift. The casts probably exist because getItem was once untyped. If the adapters are now declared with GiftBean as their item type, getItem already returns GiftBean and the casts are redundant. I still need to confirm that both adapter declarations are generic over GiftBean. If they are not, removing the casts will not compile.

I'm only dropping the casts and the GiftBean imports that become unused, in both files. I'm not pulling the item into a local variable, to keep the edit minimal. The login check, the loadingGift guard, the "giftCdkey" tag and the branch order all stay as they are. Since nothing changes at runtime, the check is that both files still compile, plus a quick manual pass tapping a claimed and an unclaimed gift in each dialog.